The request classes implement a hook called getObservable, which reads like a plain getter even though it builds the request. The OrderApi endpoint names, such as submitComment and getCommentItem, are also inconsistent. I want clearer, consistent names without changing what goes over the wire.

Right now CommentSubmitRequest overrides getObservable on BaseJsonRequestObserver. It creates OrderApi from the Retrofit instance and fills a JsonObject with lowercase keys, where null getter values become JSON null. It nests images as a real JSON array and passes the settlement id a second time as a separate argument to orderApi.submitComment. I am renaming the base hook to buildObservable because the method constructs a fresh Observable rather than returning a stored one. I am not leaving a delegating alias, since two names for one hook would keep the confusion alive. The submit endpoint also becomes addComment on OrderApi. Because every override carries @Override, a subclass left on the old name fails to compile instead of silently never being called.

The same rename has to reach CommentItemRequest (whose call moves to getComment), CommentSummaryRequest, CommentListRequest and probably other subclasses. The OrderApi interface and any direct callers of the old names still need a look. The request body itself must not change. A test should pin that addComment receives the same JSON, with the same keys, null handling and images array, plus the duplicated settlement id.